The balance-query test in StartUserJobsTest reaches the balance query by casting the logged-in home screen to BridgeActivity and calling its balanceQuery() method directly. A real user never does that: they reach it from the merchant tab through the swipe-coupon screen. The test should follow that same user path, so it fails when the real navigation breaks, and still end at the card-reading screen.

Right now balanceQuery() logs in as shop001, enables the shadow Bluetooth adapter, then calls home.balanceQuery() on the BridgeActivity returned by startLoggedIn. It then waits for ReadCardAndPasswordActivity and lets 16 seconds pass so the "connect a reader" prompt appears. The direct call depends on the home activity's class and a method a user cannot reach. It also skips the screens in between. The entry point now sits under the merchant tab's swipe-coupon list, so the test should drive it through the UI: touch MerchantInfo_rl, click rl_swipe_coupon, reach SwipeCouponListActivity, wait for "刷卡得券", then tap the "去查询" task. I no longer need the returned activity, so the cast and the BridgeActivity reference go. The import of SwipeCouponListActivity comes in.

The edge case is that the query task is probably the last item in the recycle_view list. Robolectric will only lay out rows that are visible, so clickText might not find it. I scroll the RecyclerView to getItemCount() - 1 and let 200 ms pass before clicking. I leave everything after the tap alone: the wait for ReadCardAndPasswordActivity and the timeout-to-connect check stay. Fixture data for the merchant and coupon screens may need a look, since other tests' expected values are changing with it.